The sleeping-leader detail screen is hard to read because its local names don't match what they hold. The returned and not-returned counts behind the pie chart are called derinkMilk and unDerinkMilk, like leftovers from a milk-tracking screen. The updatePieChart parameters are xPartial and yPartial. The per-class percentage array is value1, and one chart colour is a bare 0. Please rename these to describe the dormitory-return data and use a named colour constant, so anyone maintaining the charts can follow which value is which. The screen's output should stay exactly the same.

The pie chart on this detail screen shows two numbers. One is the returned count, which is classBean.getCount(). The other is the not-returned count, which is getTotal() minus that. Right now they live in variables called derinkMilk and unDerinkMilk, which have nothing to do with dormitory returns. They are then passed into updatePieChart, whose parameters are named xPartial and yPartial. That method writes them into backedView and unbackedView with a "人" suffix. The bar chart loop builds a two-element float array of percentages called value1. The comment near barDataSet's stack labels refers to value1 by name. The names give no hint that index 0 is the returned share and index 1 the not-returned share.

I'll rename the counts to returnedCount and notReturnedCount. I'll use the same names for the updatePieChart parameters and update their @param tags, so the value traced from the click-through bean reads the same all the way into the text views. The percentage array becomes shares. The comment that mentions it has to follow, or it would point at a name that no longer exists. I'm only renaming. I'm not wrapping the two counts in a small holder object or reordering the arguments. Comments here already say that indexes 0 and 1 must match the label order and the colour order, and keeping the positional order intact is the least risky choice.

setTransparentCircleColor(0) is really passing Color.TRANSPARENT, which is 0 as an int. Writing the constant keeps the same value and states the intent. I need to make sure android.graphics.Color is imported in this file. It may already be imported for other colour calls, but I still need to check. A nearby fragment is doing the same kind of cleanup, turning -3355444 into Color.LTGRAY, and it needs the import added there.

Edge cases matter only in that nothing may shift. The total == 0 guard in the bar loop stays as it is, so a class with no students still gives zero shares instead of dividing by zero. Entry indexes 0 and 1 and the label list "已归寝", "未归寝" keep their order. The subtraction for the not-returned count is unchanged, so a total of 30 with a count of 27 still shows 3. The percent formatter and the "已归寝比例"/"未归寝比例" stack labels stay as they are.

Nothing here changes behaviour, so a test should check that the output is the same rather than anything new. For a bean with a known count and total, the pie entries should be the count at index 0 and the difference at index 1. The two text views should show those numbers followed by "人". For a class with total zero, the bar entry should hold two zero shares. The transparent circle colour should still be 0.